The schematic and solver value classes, starting with AnalysisMessage, do their null checks and equality through a helper class from an unrelated push-services SDK, and their constructor parameters are named str and messageLevel. This needlessly couples the code to that SDK and makes it harder to read. They should rely only on the Kotlin runtime and use parameter names that match their fields.

Right now the AnalysisMessage constructor takes a String named str and a MessageLevel named messageLevel. It passes each to b_2.Z along with its field name as a non-null check, then assigns text and level. equals() compares text with b_2.G and compares level by identity. What b_2 does is unclear from its name, but the way it is used means Z is a parameter null-check and G is a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The kotlin stdlib is probably already on the classpath, since other classes use kotlin.Pair. I prefer that over hand-written Objects.requireNonNull, because its exception style matches what Kotlin callers already expect.

The same swap has to happen in every sibling class that imports b_2: AnchorDef, ControlPointHit, AnalysisResult, CurveWire, SolveResult and ResistorBranch. After that, no file should still import it. A test should check that a null text or null level still throws when the message name is "text" or "level". It should also check that equals still treats two messages with equal text and the same level as equal, and messages that differ in either as unequal.